The database helper classes are moving into their own subpackage, and the name of the shared table holding a saved matrix's first-matrix cells is to be defined in one common place instead of on each helper. The multiplication history adapter still refers to the helpers as same-package classes and reads that table name from the rank helper, so it has to follow the move. Deleting a saved multiplication entry must keep working exactly as it does now.

Right now the adapter uses `RankDBHelper` without an import, because it sits in the same package, and gets `TABLE_MAS1` from it. When an entry is deleted, in both click paths, it removes the rows with that `id` from `TABLE_SAVED`, from the num1 table and from the literal "num2" table. Then it scans `TABLE_SAVED` for the largest remaining `_id`. Once the helpers move into the DBHelpers package, I need explicit imports. The num1 table name belongs to every matrix feature, not just rank, so I want to read it from the shared `DBInterface` rather than from one helper that probably only inherits it. The degree adapter and `InitializationBaseData` are being moved to the same source in this pass.

I am keeping `RankDBHelper.KEY_ID` as the match column for num1. The existing comment says num1's link column is also named `_id`, so switching to `KEYMAS_ID1` here would be a separate change that needs its own check. `TABLE_SAVED` and the "num2" literal stay as they are. Behaviour only holds if the constant in `DBInterface` still resolves to the same table name the rank helper exposed, and I still need to confirm that. A test should delete a saved multiplication entry from each click path. It should then assert that no rows with that id remain in saved, num1 or num2, and that rows for other ids are untouched.